The index main presenter identifies its background requests by bare numeric literals: 100002 for the paged news load and 900089 for deleting an index item. The same number is repeated where the request is sent and where its callback is matched. This makes the code hard to read, and a typo or a collision with another screen's task id would go unnoticed. The request ids should come from the project's shared thread-id configuration so they are named, defined in one place and kept consistent between request and callback.

Right now IndexMainPresenter calls DaoFactory.newsLoadRequest with the literal 100002 in two branches: one when paging is still in progress, one after LOAD_COMPLETE. In the DaoCallBackListener callback, the switch on taskId matches case 100002 when status is 100, and a separate else-if checks 100002 == taskId to end the chain and report -1 progress. deleteData passes 900089 to indexItemDelRequest. Nothing ties these four uses of 100002 together except that the number is typed the same each time, and nothing tells a reader what 900089 means.

I'll replace them with ConfigThreadId.MAIN_LOAD and ConfigThreadId.DELETE_INDEX_ITEM and import com.cyrevel.config.ConfigThreadId. A private constant inside the presenter would also name them. But a shared class sits next to ConfigParams and ConfigUserManager, which is probably where other screens keep their ids, and it lets collisions be seen across the app. One requirement follows from the switch statement: the case label needs a compile-time constant, so MAIN_LOAD has to be a static final int initialized with a literal, not computed or loaded at runtime. I still need to check that ConfigThreadId exists and defines both fields. If it doesn't, I have to add them with the same values, 100002 and 900089, so that any other code still using the raw numbers keeps matching.

Behaviour should not change at all. A test should confirm that the news load still recurses through pages and marks the first index load done. It should also confirm that a non-100 status for the main load still clears isOnLoading and posts -1 progress, and that deleting an item sends the same id as before.